Two names in OnAirFragment say the wrong thing. The method that makes the delay icon visible is called as if it hides it, and the circular-ads rotation timer carries a tweet-collector thread name. Both should be renamed to match what they do, so readers, tests and debugging output are not misled.

OnAirFragment.iconGone() sets binding?.delayIcon to View.VISIBLE, so the name states the opposite of the behaviour. Player calls it right after building the media source, and anyone reading that call would expect the icon to disappear. In paintAds, the Timer that rotates circular ads every six seconds is named "TweetCollectorTimer". That name probably survived from other code. It is confusing in thread dumps, and tests that look the thread up by name have to know the stale label.

I'm renaming only, with no change in behaviour. The method becomes showDelayIcon, which matches the View.VISIBLE assignment, and I update the Player call site. The timer becomes "CircularAdsTimer". AdsTest finds the rotation threads through AppHarness.threads by that string, so it has to change in step. Otherwise it would count zero threads and the one-rotation-at-a-time check would stop detecting anything. The test should keep asserting that re-entering the on-air screen leaves exactly one such thread alive.